Formatted numbers come out garbled when the fractional part is tiny or long. A fraction like "0001" turns into something like "0E-4" instead of "0001", and long fractions can lose or change digits. The output should keep the fractional digits exactly as they are, with only trailing zeros dropped.

Right now the fractional digits after the "." in retStr are trimmed by building "0."+tempdot, parsing it with Double.parseDouble, turning it back into a string and cutting off the first two characters. That only works while Double prints in plain decimal form. For a fraction with several leading zeros, such as "0001", String.valueOf gives scientific notation ("1.0E-4"), and substring(2) leaves "0E-4". Long digit strings also go through binary floating point, so digits past double precision can be rounded. Both faults come from round-tripping through a number when all I need is string trimming.

I'll strip trailing zeros from tempdot directly with a "0+$" regex. An all-zero or empty fraction then becomes empty, so I set it to "0". That matches what Double used to give ("0.0" became "0"), so the existing check that drops a trailing "0" still turns "300.00%" into "3". Tests should cover "0500" giving "05", a fraction with leading zeros like "0001" staying intact, a long fraction keeping every digit, and an all-zero fraction being dropped.